The ad listener callbacks `onShow` and `onClose` don't mean what their names say. Adapters call `onClose` when a load finishes and `onShow` when the ad is dismissed. The splash screen and the ad adapters are hard to read and easy to misuse because of this. The callbacks should be named for what they actually report.

Today the `AdListener2` interface has `onShow`, `onError` and `onClose`. The Google interstitial, Google rewarded and Pangle rewarded adapters call `listener?.onClose()` right after a successful load. They call `listener?.onShow()` from the dismiss/close callbacks. Comments keep having to explain this, for example "Here the listener's onClose reports a finished load". In `SplashActivity`, `onClose` sets `adFinished = true`, which really means the ad has loaded. That reads as if the splash waits for the user to close the ad.

I could rewire the call sites so that they match the old names. That would change behaviour everywhere. Instead I'll rename the interface to `AdEventListener`, `onClose` to `onLoaded` and `onShow` to `onDismissed`. The call timing stays as it is, so the splash still finishes on load or error. Every implementer and caller has to switch over: the three adapters, the `showAdWithCallback`/`showAdThen` listeners, `SplashActivity`, the test's `Events` class, and probably other files. I also need to fix the splash comment so it says "load" rather than "close". The test should record "loaded" on a finished load, "dismissed" on dismissal, and "error" on failure.